The chat adapter has two video-guide message branches, and each carries its own full copy of the code that pulls a still frame from the video URL on a background thread and shows it in the row's content image. The copies differ only in variable names and comments, so any fix or tweak to frame loading has to be made twice and can drift. I want that logic in one place, used by both message types, with exactly the same visible behaviour: same frame, same stale-row guard, same checks when the screen is closing.

Right now both video-guide branches in the adapter's binding code do the same thing. Each fetches the ImageView with id content and tags it with the video URL under the key R.id.content. It then starts a new Thread that builds a MediaMetadataRetriever, sets the data source from the URL with an empty header map, and asks for the frame at 10000000 microseconds using OPTION_CLOSEST_SYNC. It releases the retriever, returns early if the bitmap is null, and otherwise compresses the frame to PNG bytes. Finally it posts back through handler, where it loads the bytes with Glide only if the activity is not finishing and the view's tag still equals this URL. The first copy has explanatory comments. The second uses names with an extra "s" (medias, bitmaps, baoss, bytess, videoFrameIvs) and no comments except the one before the Glide load. The logic is line-for-line the same.

Nothing is broken here. The problem is that the same non-trivial block exists twice. The tag check against recycled rows is the subtle part, and it is exactly the kind of thing that gets fixed in one copy and missed in the other. Pulling it into one private method, loadVideoFrame(ImageView, String), lets each branch shrink to a single call with helper.getView(R.id.content) and its bean's getVideo_url(). Everything else in those branches stays as is: the avatar load into contentIv, the log line, and the rest of the binding.

I am choosing an instance method on the adapter over a static utility or a separate loader class because the block depends on adapter state: handler for posting back, activity for the isFinishing check, and mContext for Glide. A static helper would need all three passed in, which is noise for two call sites. A more ambitious rewrite, such as a Glide model for video frames or an executor in place of raw threads, would change behaviour and timing. That goes beyond a deduplication and is not what this task is for. I keep the comments from the better-documented first copy in the method body so the explanation of the 10-second offset and the PNG encoding is not lost.

Java lambdas need captured locals to be effectively final. The method parameters videoFrameIv and videoUrl are never reassigned, so both the thread lambda and the posted lambda can capture them directly. The original code captured the bean and called getVideo_url() again inside the posted check. Now the check compares against the videoUrl string that was passed in. Since that is the same value the tag was set to at bind time, the stale-row comparison behaves the same. The tag key stays R.id.content in both setTag and getTag, so nothing else that reads that tag is affected.

The edge cases carry over unchanged. A null bitmap still ends the thread without touching the view. A finishing activity still skips the Glide load. A row rebound to a different video before the frame arrives still ignores the late result, because the tag no longer matches. The method takes the view from the holder on each call, so recycling is handled the same way as before. The same kind of cleanup is happening in the rank list screen, where three near-identical podium slot blocks collapse into one helper. That code is independent of this file.

A test should bind a video-guide row of each of the two message types and confirm that both end up calling the shared path, with the content view tagged with the bean's URL. It should also bind one view to URL A and then to URL B before the background work completes, and check that only B's frame is loaded. It should confirm that nothing is loaded when the activity reports isFinishing, and that a null frame leaves the view untouched.